The two sloped faces of the prism shape are wound against their own normals. Wherever back faces are culled or winding matters, the slopes of roofs and other prism-built geometry can disappear when seen from outside or show from inside. Every prism triangle should face the way its normal points.

In Gl's prism builder, the left slope's quad starts at (-hw, 0, hd), runs along the base to (-hw, 0, -hd), then up to the ridge. Taking the cross product of its first two edges gives roughly (2·hd·h, -2·hd·hw, 0). That points opposite to the stated normal (-nx1, ny1, 0). The right slope mirrors this mistake. The normals themselves are correct, so lighting is probably fine and only the winding is wrong. I keep the normals and reverse each quad's vertex order: base front, ridge front, ridge back, base back for the left slope, and the mirror of that for the right. Flipping the normals would break shading, and turning culling off would only hide the problem.

The side triangles and the other prism faces stay as they are. A test should build a prism with an identity matrix and walk every index triple in the Builder's idx. It should read positions and normals from v with the 11-float stride and assert that the winding's face normal has a positive dot product with the stored normal. That pins down all faces, not just the slopes.